The share and auth callback classes, and a map fragment's geocode callback, take parameters named p0, p1 and p2. These names say nothing about what each argument is. Give them descriptive names so the overrides read clearly and future handlers can use the arguments without looking up the listener interface.

ShareCallBack implements UMShareListener, and every override takes placeholder parameters: p0 for the SHARE_MEDIA and p1 for the Throwable. The bodies only show toasts, so nothing uses the names today. Still, anyone who later wants to log the failing platform or the error has to work out what p0 and p1 mean. I'll rename them to platform and t. UMAuthCallBack has the same problem, where p1 is the action int and p2 the Throwable. The same goes for onGetGeoCodeResult in MapNavigationFragment. I'll apply one naming scheme across all three so the callbacks stay consistent.

This is a pure rename. Kotlin allows parameter names in an override to differ from the interface declaration. The compiler warns at the override only when the supertype is a Kotlin declaration, and the SDK invokes these callbacks positionally. Behaviour stays the same: the same toasts, the empty onStart, and the empty onCancel and onError in the auth callback. No test is needed beyond checking that the code compiles.